When the connection drops and the app calls disconnect before the client has reconnected, the reconnect check set by the drop can still fire afterwards and bring the session back. An explicit disconnect should be final: no reconnect, no further state changes. Separately, a robot bridge message that does not open a human agent should report that it does not.

When the link drops, the client reports "disconnected" and schedules a later check that walks through "reconnecting", "connecting" and "reconnected". That path is covered by the existing test. A user disconnect that arrives between the drop and that check probably does not cancel the pending work, or the check does not ask whether the user ended the session. Either way it reconnects against the user's wish. The fix belongs in the reconnect scheduling. Disconnect should clear any pending check, or mark the client so a check that still fires does nothing. I prefer doing both over depending on timing.

The test drops the link through the stub, waits for "disconnected", and calls Cloud.disconnect. It then advances the main looper five seconds, past the scheduled check, and idles the cloud. The listener should have seen exactly "disconnected" and nothing after it, and OnlineServiceClient.isConnected should be false. In the chat-switch test I also pin down that the robot bridge message parsed there reports isArtificialOpen as false. That keeps the flag's default from changing unnoticed.